The push message tests cover only the happy paths. An intercom call push rings and a cancel push ends it, and a mobile cache update with a stored login fetches the cache. Three situations are untested. First, the same call push arriving again while the call still rings must not ring a second call. Second, a cancel push arriving after the user has answered must leave the call running. Third, a cache update for an organisation with no stored login, or with an id that is not a number, must fetch nothing and log the reason. These cases need tests so the behaviour cannot quietly regress.

The test class today has one call test, aPushedCallRingsThroughTelecomUntilItsCancelPush. It builds the intercom.call message inline and has Robolectric's ShadowTelecomManager allow the only incoming call. It then checks the lock id, the ringing notification, and that a cancel_intercom_call push disconnects the connection with DisconnectCause.REMOTE. It says nothing about a repeated call push or about a cancel after the call was taken. On the cache side, only the case with a stored login is covered.

Two of the new call tests need the same setup: push the front gate's call and let Telecom ring it. So I'll pull that into a private static helper, ringPushedCall, which returns the Connection, and have the existing test use it too. The existing test keeps its phone account assertion. It checks the account registered at app start, so it does not depend on the push coming first.

For the repeated push I push the identical message again while the first call still rings. Then I assert that the shadow TelecomManager holds exactly one incoming call, and that callStateSourceProvider's callConnection is still the same object, using assertSame. Equality is not enough here: a fresh connection replacing the old one would be just as wrong as a second call.

For the cancel after answering, I want the user's real path, not a direct call into the connection. I walk the ringing notification's actions and take each one's saved intent. The one whose component is IntercomActivity is the answer, so I build that activity with the intent and set it up. That step should take the call. I assert Connection.STATE_ACTIVE first, so the test fails loudly if answering did not work, not only if the cancel misbehaves. Then I push the cancel and assert the state is still active and the connection is the same one.

For the cache, I push login.mobile_cache_update twice, once with organization_id "5" (no login stored for it) and once with "acme". The errors are logged, so I add a sink to CrashReporter.instance that collects the throwables. The fetch probably runs off the main thread. I therefore poll up to 100 times, sleeping 50 ms and idling the main looper, until a MobileCacheError.NoLoginForOrganizationId shows up. After that I assert that both NoLoginForOrganizationId and InvalidOrganizationId were logged, and that the sent request list is empty. The loop only waits for the first error. That is probably enough because an id that is not a number should fail before any lookup, but if the second assertion turns out flaky, the wait condition should cover both errors. Whether production code already raises these two distinct errors and logs them through CrashReporter still needs a look.

This brings in assertSame, IntercomActivity, MobileCacheError and CrashReporter as imports. List, CopyOnWriteArrayList and Looper must also be imported, which I should check. The class Javadoc should be updated to say the call rings once and the cancel ends it only while it rings, and that no cache is fetched without the organisation's login.